The app-detail UI updater still refers to view-binding fields and an info flag that don't match the names the rest of the app-detail code now uses. The fragment binds btnShare, btnCopyHash, btnSeeMore and btnFalsePositive by their layout ids, and other listeners already use those names. Until this class agrees with them it won't build, and the hash text, share, copy and "see more" actions, and the false-positive button or sent label, never get set up. Behaviour should stay exactly as it is now.

Right now `run()` sets the sha256 text, attaches share, copy and open-web listeners, and enables those three buttons. It then shows the false-positive button when `info.detected` is true. Otherwise it shows the "sent" label if `viewModel.isFalsePositiveSent(sha256)` says a report already went out. It does all of this through binding names like `sha256Text`, `shareButton`, `copyButton`, `openWebButton`, `falsePositiveButton` and `falsePositiveSentLabel`. The binding is now built from layout ids, and the cancel, ok and report listeners already use `btnFalsePositive`, so the old names here no longer resolve.

I'll rename each access to its layout-derived field: `txtSha256Value`, `btnShare`, `btnCopyHash`, `btnSeeMore`, `btnFalsePositive` and `txtFalsePositiveSent`. I'll keep the order of operations, so the listeners are still attached before the buttons are enabled. The URL format and the listener constructors and their arguments stay the same. The branch flag becomes `info.hashLookupDone`, which is probably what the info type now calls this field. The comment above the branch still talks about a "detected" app, though, so I need to check that the field really means that and update the comment if it doesn't. I won't keep old-name aliases on the binding, because the other listeners have already moved and one naming scheme is clearer.

Other uses of the old binding names or `info.detected` elsewhere probably need the same rename, so a project-wide search is worth doing. A test should check three things. The three action buttons end up enabled with listeners attached. The false-positive button becomes visible only when the flag is true. Otherwise the sent label appears only when a report was already sent, and neither view appears when none was.